Exporting a selected range of table cells to an .xlsx workbook is unreliable. When the selection begins in the first grid row or column, cells land in the wrong place, overwrite each other or fail with an index error. Negative currency values (other than plain dollars) can show a doubled minus sign. Image anchors are sometimes left unfinished, and warnings collected during export are gone once the exporter is closed. The export should place every selected cell correctly, show negative currency amounts once, anchor images over the columns they cover, and keep warnings readable after close.

The selected-cell loop in ExcelXExporter records the origin of the selection in startRow and startColumn, both set to 0 up front. They are filled in from the first cell's vrGridCellSpanned only while they still equal 0. So 0 does double duty: it means "not set yet" and it is also a real grid coordinate. If the selection starts at x or y equal to 0, the origin stays unset. The next cell with a non-zero coordinate then becomes the origin, and every later offset is shifted. That is why cells overlap, or why the index goes negative. The fix I want is a sentinel that no real coordinate can take. I will start both at -1 and test for -1. I prefer that to a separate boolean because it keeps the existing pattern and touches the fewest lines.

The column index into xlsxCells also adds mInitialStartingCol to the relative offset. The array is indexed relative to the selection's origin on both axes: the first index is y minus startColumn. So adding a sheet-level starting column to the second index probably pushes the write past the array's bounds, or onto the wrong slot, whenever that field is non-zero. I will index purely by x minus startRow, in every branch: header, footnote, date, numeric, text, and the final setCellStyle call. I still need to check where mInitialStartingCol is applied when rows are written out. If the offset belongs anywhere, it belongs there, not in this local buffer.

For number formats, the builder returns a single section made from the prefix, the pattern and the suffix. With only one section, Excel puts its own minus sign in front of negative values. For currency formats, the prefix and suffix for a negative value probably already carry the sign or parentheses, so the value shows two signs. Giving the format an explicit negative section, the same string repeated after a semicolon, stops Excel from adding its automatic minus. I limit this to values below zero where ft.isCurrencyFormat() holds, and I leave FormatType.DOLLAR on its current single-section path. I should confirm how the dollar prefix is built before assuming it needs no change. Zero and positive values keep the plain string.

In the image-anchor code, the loop adds up column widths until it covers the image. Then an early break fires when widthChanged is false, and that skips the step that sets the anchor's end column. An image whose columns needed no resizing would then never get its end set. I will drop that early exit so the exclusive end column is always computed from j. I need to check that nothing after that point relies on the break to avoid changing widths for nothing.

In close(), mWarnings is set to null along with the style map, after the fills are cleared. Callers that collect warnings once the export finishes then find nothing. I will leave the warnings in place on close. The other state is still released as before.

Tests should cover a selection starting at row 0 and column 0, checking that each value and style lands at the expected relative cell. They should also cover a selection starting elsewhere, and a case with a non-zero initial starting column that writes no cell out of range. For formats, I want a negative non-dollar currency value whose rendered text has exactly one sign, and a negative dollar value whose format string is unchanged. I also want an image whose columns need no widening to still get a correct end column, and warnings that can still be read after close().